Login misbehaves in three ways. An account name shorter than 12 characters crashes the login attempt instead of being refused. A remembered login may fail because the stored password seems to get hashed a second time. When the server reply cannot be parsed, the loading dialog stays up forever. Users should get the "账户或密码错误" message in every failing case, and remembered logins should work.

In the login thread, `pwd` comes either from the "login" preferences or from the typed field. It is then passed through `MD5` when calling `getUidLogin` or `getLuidLogin`. If the preference holds the hash, which the remember-me test should confirm equals `MD5("123456")`, then hashing it again sends the wrong value. So I will hash only the typed password, at the moment it is read, and pass `pwd` through unchanged. That keeps both sources in one form. The saving code still needs a look to be sure it stores the hash.

The branch also treats exactly 12 characters as a plain uid and sends everything else to `substring(0,12)`. A name like "ccztdemo" throws inside the thread. Changing the test to `<=12` lets short names go to `getUidLogin`, where the server can refuse them.

In both JSON handlers, a `JSONException` is only printed and nothing reaches the UI. I will send message 1, which probably hides the dialog and shows the error toast, as the success-failure path likely does. Tests should cover three things. A short account gets the toast. A broken ERP reply, for both a 12-character and a longer account, ends with the toast and no showing dialog. The saved password equals the MD5 of the typed one.